The home banner carousel misbehaves. A failed banner request can crash the app. Rotation sometimes keeps ticking after the screen is paused. A single banner still gets flipped every few seconds. Tick events can also reach a fragment whose view is already gone. The carousel should fail quietly, rotate only when there is something to rotate, and stop reliably when asked.

Today, when `banners` is empty, `mGetHomeBannerUseCase.getHomeBanners()` is subscribed with only a success consumer. An error therefore has no handler, and RxJava probably escalates that to a crash. I'll pass an empty error consumer. `banners` stays empty, so the existing comment still holds and the next resume retries. Otherwise the code calls `scheduleRotation()` whenever the list is non-empty. I'll require `banners.size > 1`, since flipping the switcher with one banner is pointless.

The harder issue is threading. `rotateBanner` runs on the Timer thread and always ends by calling `scheduleRotation()`. If `stopRotation` cancels the timer while a task is already running, that task reschedules a fresh timer, and rotation survives the stop. I'll mark `scheduleRotation`, `rotateBanner` and `stopRotation` `@Synchronized`. `stopRotation` will null out `timer`, and `rotateBanner` will reschedule only while `timer` is non-null. This probably relies on `scheduleRotation` assigning a new Timer, which I should confirm. A tick already in flight may still post once, but it won't restart the loop.

In the fragment, observers should use `viewLifecycleOwner`. That stops them stacking up across view recreation and stops `requireView()` from firing without a view. Tests should cover these cases: an error from the use case doesn't crash, one banner never schedules rotation, and calling `stopRotation` during a tick leaves no pending timer.